The POI search callback in PickSbUpFragment checks the result code against a bare literal 1000. That hides what "success" means and could drift from the SDK's own definition. The success check should clearly use the AMap SDK's own success code so that readers and future maintainers can trust it.

Right now onPoiSearched acts only when rCode equals the literal 1000 and the result is non-null. Any other code leaves both screens unchanged. The number is meaningless on its own. The comment above it repeats the magic value instead of explaining it. The rest of this cleanup does the same kind of thing elsewhere: named constants replace raw ints, such as Toast.LENGTH_LONG instead of 1, and HomeFragment.Send_sb2 instead of 101. So I want the AMap SDK's named success constant here, not a local constant of my own that duplicates 1000.

I'll import AMapException and compare against AMapException.CODE_AMAP_SUCCESS. I'll also reword the comment to say "successful search" rather than naming the number. Behaviour should not change, provided that constant resolves to 1000 in the SDK version we link, and I should confirm that. The null-result check and skipping POIs without coordinates stay as they are. A test should feed the success code with a populated result and check that the address is set. It should also feed a non-success code and check that nothing changes.